The ASN.1 key-info classes and their tests do not build against the real BouncyCastle library. They refer to types in org.bouncycastle.asn1 under unclear names such as xQ7ghLG, which the library does not provide. The tests should compile and run against the standard BouncyCastle API, so that the round-trip checks for SecretKeyInfo and ProtectedKeyInfo actually execute.

SecretKeyInfo currently extends EncodableObject and builds its sequence from types whose names (B2mv, Mo, kxJ8, qF32v, x2E, xQ7ghLG) do not match anything in BouncyCastle. The test uses xQ7ghLG as the integer type for KeyParameters. I am moving SecretKeyInfo onto the real API: ASN1Object as the base, ASN1EncodableVector, ASN1Integer, DEROctetString and DERSequence for encoding, and ASN1Sequence.getInstance with getObjectAt, getValue and getOctets for parsing. The field order stays the same: integers at 0 and 1, octet strings at 2 to 4, parameters at 5. In the test, the only needed type change is swapping the import and the constructor to ASN1Integer(42L). Putting a thin shim over the unclear names would only hide the mismatch, so I am not doing that.

Once SecretKeyInfo is a real ASN1Object, encoding through the library probably throws the checked IOException from getEncoded. Both round-trip tests therefore declare throws Exception. ProtectedKeyInfo and KeyParameters likely need the same migration, and I still need to check them. The tests should confirm that each field, including the parameters, reads back unchanged after an encode and parse, and that every block of ProtectedKeyInfo stays in its position.